When a metadata lookup in the tab-building code fails with a remote or metadata exception, the user sees an error message and the failure is logged, but the lookup then hands back null. Every caller has to remember to guard against that. Some do, others may not, and a missed check would turn a reported, recoverable failure into a crash while tabs are being built. Failed lookups should behave like lookups that found nothing. The user should still be told and the failure should still be logged, and tab construction should carry on with no matching items.

Right now getMetadataObjects catches RemoteException and MdException, shows the message through MessageUtil, logs through LOGGER, and returns null. A comment there even states that null is the failure value. The second lookup method, whose exception handlers log the reposId and xmlSelect, does the same thing. Its result probably comes back through propertySetsForSoftwareComponent, since that caller checks for null. So the callers defend themselves. The logon-target code passes a ternary that swaps in an empty ArrayList before calling serviceComponentsToValueItems, and the property-set code reassigns an empty list when propertyMetadataList is null.

I'd rather not keep adding guards. I'll make both catch blocks in each method return a new empty ArrayList<CMetadata> and update the comment so it matches. An empty list already means "nothing found" for every consumer: loops skip it, and serviceComponentsToValueItems produces no value items. So the failure path needs no special meaning. The user-facing message and the log entry stay exactly where they are, which keeps the failure visible. With that in place, the ternary and the null check in the two callers are dead code and can go.

Before I trust this I still have to look at other callers of these methods and of propertySetsForSoftwareComponent. Any code that tests for null to tell a failure apart from an empty result would change behaviour silently, and I want that confirmed, not assumed. A test should force each exception type in each method and check three things: the result is a non-null empty list, the message and log calls still happen, and tab construction completes with an empty logon-target value list instead of throwing.